The add-recipe photo dialog is identified by the bare literal 100004, repeated in TabNavigator's showDialog call and onCreateDialog case, and also used in FeedActivity. Give this dialog id one named, shared definition so the call sites cannot silently drift apart.

Right now TabNavigator opens the "Take photo / Choose photo" dialog with showDialog(100004) in onAddRecipeBtnClicked, and onCreateDialog switches on the same literal. A comment is the only thing keeping the two in step. FeedActivity repeats the number for its own copy of the dialog, and ProfileActivity does the same with 100005. A typo in any one of them would leave showDialog with no matching case, and nothing would flag it.

FeedActivity and ProfileActivity extend AbstractActivity, so that is the natural home for named constants: ADD_PHOTO_RECIPE_DIALOG and ADD_PROFILE_AVATAR_DIALOG. TabNavigator extends TabActivity, not AbstractActivity, so it has to qualify the name as AbstractActivity.ADD_PHOTO_RECIPE_DIALOG. A case label needs a compile-time constant, so the field must be static final int. Keeping the value 100004 avoids clashing with any other dialog ids. A quick check should confirm that tapping add-recipe in both the tab bar and the feed still opens the same two-item dialog.